GroupSelectorAdapter no longer builds against the reorganised expandable-list library, whose classes now live in new packages. It also hands the base adapter null instead of real groups, so it cannot show any data. Subclasses should be able to supply their groups when constructing it.

GroupSelectorAdapter still imports GroupedRecyclerAdapter, ChildItemBase and GroupViewHolderBase from the old adapter, group and viewholder packages. Those types now live in expandablelist, entries and viewholders, so the imports have to follow them.

The constructor is a bigger problem. It calls super(null). The new GroupedRecyclerAdapter wraps the list in an ExpandableList, and that calls groups.size() to size expandedGroupIndexes. Passing null would therefore fail as soon as the adapter is constructed. I could make the base accept null, but expandableList is final, so the groups could never be supplied later. The cleaner fix is for GroupSelectorAdapter to take the groups in its constructor and pass them straight through.

I'll type the parameter as a raw List. The base accepts List<? extends SelectableListItem>, so a raw List compiles with only an unchecked warning. Every subclass of GroupSelectorAdapter now has to pass its groups, and I still need to find and update those call sites. I should also check that this class's overridden method names, such as onCreateChildViewHolder, match the base's abstract ones.

A test should build a subclass with a few groups and check that getItemCount equals the number of groups while all are collapsed. It should also check that a child row appears once a group expands.